Several frame-cutting failure paths leave the app in a bad state. Choosing a file that is not a video, or a video over five minutes long, still leaves an empty frame folder behind. A download without cutting does the same. The cache check then treats that empty folder as a finished result, so a later "解析" on the same video never cuts anything. A failed cut in the video player shows "解析失败" but leaves the loading dialog on screen. A file in the video folder that is not a video makes the list's rescan fail unhandled. Each failure should leave nothing behind: no frame folder, no stuck dialog, no crash, and the list should stay as it was.

Today the cut observable in MainActivity calls CachePaths.getPath for the frame result directory with true, so the folder exists before we even check whether the file is a video or how long it is. The local-cut test only checked that the long video left an empty frame list, which accepts exactly the state that breaks things. That empty folder is what the cache check probably reads as "already cut". The DownloaderTest case shows the effect: after a download without cutting, the folder should not exist at all (frames reports -1), and a later 解析 on the same link still has to produce the frames.

One fix would be to teach the cache check to ignore empty folders. I would rather not create the folder in the first place. Passing false to getPath means the decoder makes the directory when it actually writes frames, so non-video, over-long and download-only paths leave nothing behind. If decodeToImageWithCall throws partway through, a half-filled folder is just as misleading as an empty one, so the catch deletes it with YFileUtils.deleteDir before passing the error on. The second observable's catch gets the same cleanup.

The other two failures are in how errors reach the UI. The VideoView error consumer toasts "解析失败" but never calls dismissDialog, so the loading dialog stays up. VideoListActivity subscribes to its scan with only a success callback. Any error, such as a bad file that cannot be read as a video, therefore goes to RxJava's global error handler, which in the app probably means a crash. Adding an error consumer that only logs keeps the current items, because the list is swapped only on success.

In this test file, the local-cut test should assert that no frame folder exists under "frame/" plus the path's hash, both for the text file and for the long video. Checking the File directly avoids relying on the frames helper. The video-list test needs the ActivityController, not just the activity, so it can drive pause().resume() to trigger a rescan, which probably happens in onResume. To make the failure observable, I set RxJavaPlugins' error handler to capture any unhandled throwable. I also swap the io scheduler for trampoline so the scan runs synchronously, then idle the main Looper so the observeOn delivery happens. The plugins must be reset in a finally block so later tests are unaffected. The assertions are: no captured crash, and the list still has exactly one item after writing bad.mp4 into the video folder. That needs imports for Looper, RxJavaPlugins and Schedulers.

For the player, I reuse openVideoWithoutFrames with a fresh key and delete its video file so the cut must fail. Then I press the positive button and wait for the "解析失败" toast. Finally I assert that the latest dialog is no longer showing and that the activity is not finishing, so the user stays on the video.